The shared application state, its options object and the exercise configuration helper have been renamed across the project, and several accessors were renamed with them. The options page, where the user picks the language, the answer display and the mode, still calls the old names, so it no longer builds against the rest of the app. It should be brought in line with the new names. The user should see the same behaviour as before: the same radio-button rules, the same restored selections and the same ad display, with the exercise still marked as changed when an option is picked.

The options fragment reads and writes everything through a static holder. On each radio click it marks the current configuration helper as changed, if there is one, and then writes a language code or the question flag into the shared options object. Picking "none" stores "0", forces the answer option on, disables both answer radios and stores "N" as the question flag. The English and Dutch choices store "2" and "3" and re-enable both radios. In onResume it restores the radios from the stored language and flag, sets the mode spinner from the stored mode, and builds an ad banner when the selected tense is below 4 or futureFlag is set.

The holder class and its members have been renamed project-wide. The other files already use VerbData, eventBus, configHelper, indexToCode and codeToIndex. This fragment still uses AppState, setLanguage, getLanguage, setAsQuestion, getAsQuestion, getMode, setModified and TEST_MODE, so it has to follow. The new names are setLanguageCode and getLanguageCode, setFlag and getFlag, getIndex for the spinner position, setFinished on the helper, and DEBUG for the test-ad switch. DEBUG is probably inherited through the Conjugable interface like TEST_MODE was, but I still need to confirm where it is declared.

I am keeping this a mechanical rename and leaving the logic alone. The language-"0" branch is repeated in the click handler and in onResume, which invites folding it into one helper. Doing that here would mix a behavioural refactor into a rename and make the change harder to check. The conditions stay exactly as they are: tense below 4 or futureFlag for ads, equality with "2" and "3" for the language, and anything other than "N" counting as question mode.

The one spot needing thought is setModified becoming setFinished. In the spinner listener, setModeChanged also becomes setFinished. In the pager activity, confirmClearPrevious now asks isFinished where it used to ask hasResults. So "modified", "mode changed" and "has results" all appear to land on one flag. That means changing an option may now affect whether the clear-previous dialog appears. I need to check in VerbExercise that setFinished means what these callers expect before relying on it. The fragment itself only needs the null guard on configHelper kept, because MainMenuActivity sets the helper to null before opening the selection screen.

Beyond this file, resetDatabase, getSelectedTense, isXLargeScreen and futureFlag must exist under VerbData with the same meaning. The onStop path still calls resetDatabase after destroying the ad. The class comment names the holder, so it should name the new class as well.

A test should pin the radio rules. Clicking none should leave the language code at "0", the flag at "N", the answer radio checked and both radios disabled. Clicking English or Dutch should store "2" or "3" and enable both radios. The with-answer and as-question choices should store "N" and "Y". After onResume with a stored code of "2", "3" or anything else, the matching radio should be checked and the enabled state correct. The flag radio should follow "N" versus any other value. The spinner should sit at getIndex. Finally, a click with a non-null helper should leave its changed flag set, and a click with a null helper should not crash.